The privacy dialog that appears before the player agrees has links that open agreement pages. Today those pages are requested with the device's identifiers and the login token already attached, both in the request headers and in the URL. A player who only reads the policy, and has not agreed yet, still sends that data. Until the player agrees, those values should go out empty. The login tests should also cover failure paths they skip today: the server accepts the password but cannot return member info, a wrong SMS code, and an expired ticket when choosing an alt account.

Today the password-login test just taps tv_agree on the privacy dialog and moves on. Nothing checks what happens if the player opens one of the agreement links first. Those links open a WebView page loaded through DialogUtil, where getHeader fills device-imei, andridid, mac, ip and token from DataUtil no matter what. The URL also carries the token. So reading the policy sends the same identifiers that agreeing is supposed to permit. I plan to gate those values on the stored privacy answer: DialogUtil reads the "sp_yinsi_tanchuang" flag, which defaults to true and means the dialog is still pending. Before the player agrees, those four headers and the token go out as empty strings. The other headers are unchanged. I would rather keep the keys with empty values than drop them, because the page can still rely on the header set being present.

The test has to reach the link the way a player would. I take the first ClickableSpan in tv_content's text and call onClick on it. Then I find the dialog holding "webview" and read the last additional HTTP headers from the shadow WebView. Before the click I give Settings.Secure a real ANDROID_ID. Otherwise an empty andridid could only mean Robolectric had nothing to return, and the check would prove nothing. Each header is compared to "" with its name as the message, so a failure says which one leaked. Only after that does the test tap tv_agree, and the rest of the flow runs as before.

The other gaps concern failure paths of the login form. The test server probably needs flags that make member info fail and mark tickets as expired; I still need to look at how it is wired. For the member-info case, the expected toast is "登录失败，联系客服或请换种方式登录". With the flag cleared, I switch to the code form with tv_yz_mima and enter "000000", expecting "验证码错误". bt_tologin must still be there afterwards, so the form has not moved on. In the alt chooser, tapping btnCancel with an expired ticket should show "登录凭证无效，请重新登录". Once the flag is cleared, the same choice must work again and end on multi02.

One catch is the login button's double-tap guard. It ignores a second tap within three seconds of real time, and these new attempts come right after earlier ones. I will copy the final tap of the typing helper into its own small method. That method waits until three seconds of wall-clock time have passed, then taps, so a retry is not silently swallowed. It makes the test slower, but there is no simulated clock to advance for this guard.

Other tests cover the same ground from their own angles. CloudTest covers the member-info failure on the cloud path. UserCentreTest checks that confirming an account switch logs out, finishes the user centre and starts the game's login again. The new test here has to pin down three things: empty identifiers before agreement, the exact failure toasts, and that each failure leaves the player able to retry.